When a customer cancels a QIWI or Neteller payment on the payment system's page and taps Retry, the app breaks if the project offers no card method. A retry is card-only, so the method list ends up empty. The list should simply show as empty, with nothing crashing. Customers should not lose the app over a cancelled payment.

In SelectionTypePresenter, the list of payment methods sits inside a scroll view. To make it fit, its height is fixed to the item count times the height of one measured row, and that row comes from adapter.getView(0, ...). The existing comment already says this assumes the list is not empty. A retry after a cancelled redirect offers card methods only. For a project that has only QIWI ("26") and Neteller ("67"), that leaves zero methods, so getView(0) asks for an item that does not exist. I'll return early when adapter.isEmpty() and leave the list unsized. An empty list needs no height, and this avoids inventing a row just so there is something to measure. I'll also update the comment to say so.

The regression test needs the whole path. I'll remove every method except those two from project 611 and pay by QIWI with a phone number. Then I'll cancel through gate.completeRedirect(..., false) and check that buttonRetry is visible before clicking it. The test should confirm that listViewPaymentMethods comes up and that its adapter count is exactly zero, rather than the app failing.